When the home screen has exactly two banners, the banner carousel does not behave properly. The page on either side of the current one should show the other banner, and the carousel should keep cycling on its own, as it does with more banners.

The existing home-screen test covers a carousel with enough banners that swiping and auto-advance move the pager forward by whole pages. With only two banners, the pages on either side of the current position map to the same banner. My guess is that the adapter or the looping logic behind the banner pager assumes each neighbour is a distinct item. It might reuse one page view for both sides, or it might fail to wrap around, so the carousel stalls or shows blank or wrong pages. I need to look at how the holder builds and recycles its pages before deciding on the fix. The fix should let the same banner appear on both sides without changing behaviour for larger counts.

For the test, I set the fake server to return two banners and launch the main activity again. I wait until the banner parent has its two children, then idle the main looper for a little over five seconds. The assertion checks the current item modulo 2 and expects 1. That shows the auto-advance moved to the second banner without depending on the absolute index the looping pager starts from.